When you review the solutions for a paper (an exam, not a chapter exercise), the sliding panel after the last page still offers "重做本章". A paper has no chapter to redo, so the button makes no sense. Papers should offer only "返回".

In SolutionsFragment, the sliding panel always labels slide_review_again_button "重做本章" and wires it to the fragment's click listener. The fragment never checks whether the exercise behind the solutions belongs to a chapter. A redo restarts the exercise's chapter, and a paper's exercise carries chapter 0, so the button offers an action that can't apply. Rather than making the click handler special-case papers, I hide the button outright when mExerciseBean.getChapterId() is 0, right where the panel is set up. I set it to VISIBLE otherwise, not just GONE on the one branch, so the state is explicit for chapter exercises. The "返回" button stays as it is. The class comment should mention that the redo is conditional.

For the test, PapersTest already walks a paper through to its report. I extend it to click exam_report_bottom_all_item_analysis, launch the started SolutionsActivity, and assert that the redo button's visibility is GONE.